Home-screen tests leak state into each other. Each launcher a test starts stays alive after the test ends. Its screens stay subscribed to the EventBus, which persists across tests, so a later test's NewsEvent reaches stale screens. Every test should clean up the launchers it opened.

The shared Home helper's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses, stops or destroys those activities. Their fragments register on the EventBus, which outlives the test, so a NewsEvent posted in a later test can hit screens from an earlier one. That makes results depend on test order. The fix belongs in Home: I'll keep each controller in a static list as start() creates it. A static destroy() then walks that list, calls pause().stop().destroy() on each controller, clears the list and idles the main looper so the teardown callbacks actually run.

Putting it in the helper is better than having each test hold its own controller, because tests only get back the activity. It also covers a test that calls start() more than once. Every test class that goes through Home then needs an @After that calls Home.destroy(). That includes this HomePageFragmentTest and the other fragment and MainActivity tests. The check worth making is that tests pass when run in any order.